Activity tests that navigate to the video list must call a manual route-registration helper, VideoListRoute.ensure(), before the route resolves. Forgetting the call makes navigation fail in unclear ways. Tests should be able to reach the video list route through normal routing setup, with no extra per-test step.

Today CollectRootActivityTest calls TestSupport.routeFromThisTest(), then VideoListRoute.ensure(), then builds the "/ellatia/collect" route with ARouter. VideoDetailTabActivityTest calls VideoListRoute.ensure() just before clicking video_play_lock and reading the started intent's "series_id". So the video list route probably is not registered by the normal test routing setup, and this helper patches it in by hand. That is fragile: each new test that reaches the list screen has to remember the call.

I would rather make the route available through the ordinary registration path, likely in other files I still need to look at, than keep the helper or hide it inside TestSupport. Then I drop the calls and the com.ellatia.solmera.VideoListRoute imports from both tests. If nothing else uses the helper, it can go too; I should search for other callers first. The tests stay as they are: the collect flow must still reach its screen, and the lock click must still start an intent carrying series_id "1331" with no manual setup.